In the customer contact picker, deselecting a contact can remove the wrong name whenever two selected contacts share a name. The confirmed id and name strings then stop lining up. Deselecting should remove exactly the name that belongs to the tapped contact, so ids and names stay paired in order.

Right now a tap on an already-selected contact removes its id from linkmanIdList by value and its name from linkmanNameList by value. Removing a name by value drops the first matching string. If two selected contacts have the same name and I deselect the later one, the earlier one's name is removed instead, so the positions of the remaining names no longer match the ids. The comment above this code says ids and names are added and removed together to keep the same order. Only the positional link between the two lists can honour that.

So I look up the position of the id with indexOf and remove that same position from both lists. Removing by value and then trying to repair the order would be clumsier. I guard the name removal with a bounds check in case the lists have already drifted in length, for example if they were filled elsewhere. That stops an out-of-range crash. A test should select two contacts with identical names but different ids, deselect the second one, and check that the remaining id and name belong to the first contact.